The equalizer helper that holds the earbud band frequencies and the flat gains is referenced from several different packages under different field names. The settings reset action should use the same single shared definition as the rest of the equalizer code, so that resetting always applies flat gains that match the device's bands.

In the settings navigation action, case 0 casts the target to EqSettingActivity, reads DEFAULT_INDEX into a local that nothing uses, and calls applyEqualizer with EqDeviceHelper.DEFAULT_BANDS from the equalizer package. Elsewhere, BtStateObserver takes FREQUENCIES from an eq package, and EqSettingActivity imports a helper from app.eq. So three helpers are in play, each with its own names, and nothing keeps their band counts or values in agreement. The fix is to point every caller at one helper in the device package. It holds the ten centre frequencies and a gains array sized to that frequency list, which leaves every gain at 0 dB.

I could keep the old names as aliases. I won't, because that leaves duplicates that can drift. The reset should pass gains rather than "bands", and the new name says so. Gains are taken by position against the frequency list, so the reset array has to be the same length as that list. Deriving the length from the frequencies guarantees this. The old helper classes probably need deleting, and I still need to check for any remaining references to them. The unused DEFAULT_INDEX local stays as it is. A test should check that the reset path hands applyEqualizer an array as long as the frequency list, with every value at zero.